Setting baby mode still goes through its own baby-mode API accessor. The privacy, spotlight and red-blue light controllers now send their preview parameter requests through one shared device status API. Baby mode should use that same path, so that every preview setting is sent and handled the same way.

Today the set request in BabyModeController calls babyModeApi().setBabyMode with the deviceId and the JSON request, then maps the result through EmptyDataResponseParser and ResultErrorResponseMapper. Before that, it dereferences CoreManager.instance!!.babyModeManager.value only to trigger lazy loading. The sibling controllers now call statusApi.fetchStatus and refer to their parser and mapper objects through INSTANCE. I will change this controller in the same way. Its own accessor probably stops being needed, but I need to check other callers before I drop it. The lazy-load line then only asserts that CoreManager.instance is non-null, and the babyModeManager value is no longer touched here. I still need to confirm that nothing depended on that side effect.

The rest of the request should keep its current behaviour. The body is still built by createDeviceParamRequest with the "/API/Preview/BabyMode/Set" path. The enable flag is still written into channelInfo before sending, whatever the result. Results still go to BabyModeResultConsumer and errors to BabyModeFailedConsumer. A test should pin down that the shared status endpoint receives that path and the deviceId. It should also check that an error response still reaches the failed consumer.